In EducationDomainDelegate, the callback fired when the user types into the "other grade" field of a subject row is named as if it dealt with the institution. That misleads anyone wiring the delegate or reading the code. The callback's name should say what it reports, free text from a domain's "grade other" field, and nothing about how edits behave should change.

Today EducationDomainDelegate takes an `onInstitutionTextChanged: (String, String) -> Unit` parameter. The only place it is called is the `educationGradeOtherField` listener on text-style degree rows, where it passes the domainId and the typed text. The institution has nothing to do with that field, so the name points readers to the wrong place. I rename the parameter to `onGradeOtherTextChanged`, keep the same signature, and update the one call site in the listener. No other logic changes.

Because the parameter is named at the call site, EducationFormBinder has to switch to `onGradeOtherTextChanged =` too. For now I leave its lambda as it is. It still ignores the id and forwards the text to the binder's own `onInstitutionTextChanged`. Whether that downstream routing is correct is a separate question and probably needs a look. Renaming it here would widen the change. No test should change behaviour. The existing checks that typing in the grade-other field triggers the callback with the right domainId and text should still pass once they use the new name.